When a bill's pick valid time is missing or can't be parsed, the valid-time field in the list row keeps whatever text it had before. Recycled rows can therefore show another bill's date. The field should be blank in that case.

In the bind logic of DuguiListFrgmAdapter, the block that formats item.getPickValidTime() sits in a try/catch. If the value is null or the SimpleDateFormat parse throws, the catch only prints the stack trace and never touches tvValidTime. Because RecyclerView reuses view holders, a row whose bill lacks a valid time probably keeps the text left from the previously bound bill. The existing comment even records that the view is not set in that case.

The simplest fix is to clear tvValidTime in the catch with TextUtil.setText(holder.bd.tvValidTime, null), the same helper the amount branch uses, and keep the logging. I also update the comment to say the field is cleared. I'm not touching the successful parse branches. It still needs a look whether TextUtil.setText treats null as empty text or as a placeholder. A test should bind a row that has a valid date, then rebind it with a null or malformed pickValidTime, and check that the field no longer shows the old date.